In onRecordStart, the guide view is hidden by passing the bare number 4 to setVisibility, with a comment explaining what 4 means. Other files in the SDK have the same raw-literal problem. Readers should see the intent directly, with no decoding comment, and behaviour must stay exactly the same.

Right now onRecordStart takes the RecordGuide from presenter.stepConfig and calls guide.guideView.setVisibility(4). A comment says 4 is View.INVISIBLE, then stop() is called on the view. The code works, but the meaning sits in a comment that can drift from the code, and a reader has to trust it. The framework already has a named value for this, so I will use View.INVISIBLE, import android.view.View, and drop the comment. I am not switching to GONE, even though it might look like the nearby choice. INVISIBLE keeps the view's layout space, and GONE would change how the layout behaves while recording.

This is the same cleanup I'm doing in the adapter's setGone, the WebChromeClient permission check, the ImageSpan alignment, and the error-code comparisons in the presenters. Each of those moves from a raw number or string to a named constant. Nothing should behave differently. A test would start recording and check that the guide view ends up INVISIBLE, not GONE, and that it is stopped.